In the score-splitting code of IMDetailOddBuild, the locals `temp` and `aList` have misleading names. `aList` holds both halves of the score, not just `a`, and `temp` says nothing about its contents. Rename them so the logic reads clearly, with behaviour unchanged.

Here is what the code does today. It takes `playNameFullLeftOf`, strips the spaces, and splits the result on "-". It reads the first part as `a` and the second as `b`, and falls back to -1 when a part is missing or is not a number. The `when` that follows compares `a` and `b` to pick a column. The trouble is the variable names. `aList` suggests a list of `a` values, yet it also supplies `b`, and `temp` says nothing about holding the de-spaced score string. Renaming them to `scoreText` and `scoreParts` makes the block match the comment above it.

This is a pure rename. The `isNotEmpty` and `size > 1` checks and the `toIntOrNull() ?: -1` defaults stay exactly as they are, so column placement cannot shift. I'd rather not rewrite this as a destructuring or some other helper here, because that would risk changing the edge cases. One such case is a name with no numbers, which currently lands in the draw column. Nothing outside this block uses these locals. A check that "2 - 1" lands in column 1 and a non-numeric name lands in the draw column should still pass.